The publish-editor activities (material, quick-create, report and live screens) are full of redundant casts on view lookups, such as `(TextView) findView(...)` and `(ListView) findViewById(...)`. The lookup methods already return the type the field expects, so the casts only add noise and produce lint warnings. A couple of small getters also store a value in a temporary variable only to return it on the next line. I'd like these screens cleaned up to read more simply, with no change in behaviour, so the warnings go away and later edits to the view wiring are easier to review.

Right now `initView` in this activity assigns every field through an explicit cast: `titleLayout` to `RelativeLayout`, the various labels to `TextView`, `titleEdit` and `contentEdit` to `EditText`, and the four media containers to `LinearLayout`. Further down, `searchListView` is cast to `ListView` from `findViewById`. In the suggestion adapter, `mHolder.titleView` is cast to `TextView` from `convertView.findViewById`. `getItemSize` and `getItemSpacing` each read a dimension, truncate it to `int` into a local `size`, and return that local.

The casts are redundant only if the lookup methods are generic, returning `T extends View` and letting the compiler infer `T` from the assignment target. For `findViewById` on both `Activity` and `View`, that holds when compiling against API 26 or later. I still need to confirm the module's compileSdk is at least that. For `findView`, the helper probably lives in `DrabeTroAbscractActivity`, and I need to check that its signature is generic and not a plain `View` return. Otherwise dropping the casts will not compile. The sibling activities make the same assumption for `findView` and for `view.findViewById` on the progress-dialog view, so one check covers them all.

Removing the casts does not change what happens at runtime. With a generic return, the compiler inserts a checked cast to the field's type at the assignment. A mismatch between the layout XML and the field type would therefore still fail with a `ClassCastException` at the same point as before. Chained calls such as `findView(R.id.share_text).setVisibility(...)` already have no cast, and they keep inferring `View`, which is fine. I'm leaving the `(int)` cast in the two getters, because that one narrows a `float` and is not a lookup cast. For the same reason, the `LinearLayout.LayoutParams` cast on `getLayoutParams()` in the other activities stays as well. I'm also leaving the ordering comment in `initView` and the note about the hidden `typeText` unchanged, since they still describe the code accurately.

I considered an alternative: stop at the one activity I was asked about, or go further and move to view binding. I prefer making the same mechanical edit across all the editor activities that share this wiring. The quick-create, BoHui and live screens contain nearly identical `initViews` blocks, so they should stay consistent. View binding would be a much larger change and would alter how these fields are declared, which is beyond a cleanup. In the live activity I'm also inlining the single-use `DialogUtils` locals in `showExitDialog` and the loading-dialog setup. This is the same kind of temporary-variable removal as in the getters.

I need to watch for any place where the inferred type could be ambiguous. An example would be a lookup passed directly as an argument to an overloaded method, where removing the cast could change which overload is chosen. The changed lines are all plain assignments to typed fields, so inference is unambiguous there. I also need to make sure I don't touch lookups whose fields are declared as a supertype, because those would then be inferred to the supertype rather than the narrower class.

Verification is mostly a clean compile plus a lint pass showing the redundant-cast warnings gone. Each editor screen should still open with its title bar tinted, the back and send controls responding, and the location and media tiles laid out as before. The suggestion list in this activity should still show stored titles immediately. `getItemSize` and `getItemSpacing` should return the same pixel values as before, so the tiles stay square and evenly spaced.